The LinksManager deep-link helpers for account verification, sign-in, sign-up with a bonus code and the registration page still reach the session through the old property-style singleton access, SessionManager.instance.isLoggedIn. SessionManager is now reached through getInstance() and isLoggedIn() across the app, so these helpers should do the same. That keeps them compiling and keeps their login-gated behaviour unchanged.

In this file, four LinksManager extensions gate their behaviour on SessionManager.instance.isLoggedIn. If the user is logged in, openAccountVerification and openRegistrationPage open an account page ("accountVerification" and "RgPage"). Otherwise they call SignInUtils.getInstance().startLogin. openSignInOrNotifyLoggedIn and openSignUpWithBonusCode show the "you are already logged in" toast when the user is logged in. The related files already switch their callers to SessionManager.getInstance().isLoggedIn(), and the same goes for getLanguageTag() and getSession(). This property-style access is probably no longer valid, so I switch these four checks to the explicit getInstance()/isLoggedIn() calls. I could add a Kotlin-side instance accessor instead, but that would go against how the other callers are being updated.

Only the access form changes. The branches, page names, toast text and login fallback stay exactly as they are. openForgotPassword does not touch the session in the lines here, but I should check the rest of the file for any other .instance uses. A test should mock the logged-in state and check that each helper still opens the account page or shows the toast when logged in, and starts the login otherwise.